The interstitial-ad coroutine classes that HomeActivity launches (the numbered InterstitialAdFlow classes) are written against types and methods with unclear, meaningless names, such as g_2, p_2, i_2.j, y_2, and the methods a, i and j. Nobody reading them can tell that they are ordinary suspend lambdas, what each method does, or what the uninitialised-property check means. I want these classes expressed in terms of the standard Kotlin coroutine runtime so they can be read and maintained. The tap-counting and ad-showing behaviour must stay exactly the same, and the flows must stay consistent with each other.

Today InterstitialAdFlow3 extends g_2, implements p_2, and does its work in j(Object). That method first passes the incoming result to a0.a_2.q, then checks HomeActivity.lastPageIndex. If the index is not 2, it advances the counter and clears exitPromptShown. Otherwise it reads hm.onDemandInterstitialAd, calls i_2.j("onDemandInterstialAd") and throws null when the property is null, starts the ad for flow 3, and sets networkChecked. It returns gd.g_2.a. The constructor forwards only the continuation. The method a builds a fresh instance from the continuation, and i casts its first argument to y_2, calls a, and then calls j with gd.g_2.a.

The trouble is purely legibility. The shape is clearly a two-argument suspend lambda. a is create, i is invoke, j is invokeSuspend, the leading call rethrows a failed result, the null branch is the lateinit access error, and gd.g_2.a is the Unit value. Nothing in the names says any of this. The annotation is the debug metadata, and it already names HomeActivity$onCreate$2$8$1 and invokeSuspend, which confirms the mapping.

I could just give the existing unclear classes readable aliases. That would leave a private parallel vocabulary for what are standard runtime concepts, though. Instead I'll extend SuspendLambda, implement Function2<Object, Object, Object>, and cast to CoroutineScope in invoke. The failure check goes to kotlin.ResultKt.throwOnFailure, the null check to Intrinsics.throwUninitializedPropertyAccessException, and the return value to kotlin.Unit.INSTANCE. The debug-metadata annotation takes the same c, f, l and m values. One real consequence is that SuspendLambda needs the arity, so the constructor must call super(2, continuation) and take a plain kotlin.coroutines.Continuation. The create override's return and parameter types change to match.

Behaviour has to stay byte-for-byte equivalent. The counter comparison stays != 2, flow number 3 is still passed to the ad manager, and networkChecked is still set only on the ad path. The property name string keeps its existing spelling "onDemandInterstialAd", because it names the property, and the throw null after it stays. InterstitialAdFlow1, 2 and 4 get the identical treatment so all flows share one vocabulary. Whatever in HomeActivity constructs and launches these objects probably passes the continuation through the old type, and that still needs a look so it compiles against the new constructor signature. Any other classes built on g_2 or p_2 will likely need the same conversion.

A test should drive invoke with lastPageIndex below 2 and check three things: the counter increments, exitPromptShown becomes false, and no ad is requested. With the index at 2, it should check that showAdAndStart receives flow 3 along with the activity and intent, and that networkChecked becomes true. A null onDemandInterstitialAd should raise the uninitialised-property exception, and a normal run should return Unit.